Shape tokens are referenced through AppShapes2 across product cards, images, variant tags, tabs, surfaces and several Java constant holders. The project wants these references to point at AppShapes instead, so there is one consistent name for shared shapes. Corner styling must stay the same everywhere.

In this file, BaseProductCard gives its ElevatedCard AppShapes2.card. BigProductImage and SmallProductImage clip with AppShapes2.image. ProductVariantTag uses AppShapes2.tag both for the selected background and for the unselected border. Other files use the same pattern with names like cardShape, tabShape, roundedShape, iconShape, surfaceShape and roundedCorner, including Java holders such as ShapeConstants and CornerShapes that store AppShapes2.roundedShape in static fields. What is needed is for every one of these to read from AppShapes. A typealias or a forwarding object would leave two names in use, so I am switching each call site directly.

The catch is that each member, such as card, image, tag, cardShape and roundedShape, has to exist on AppShapes with the same RoundedCornerShape value that AppShapes2 has now. I still need to check that, and whether AppShapes2 is being removed or kept. Files I haven't touched yet also need updating, or the build breaks wherever AppShapes2 goes away. A screenshot test of the product card, images and selected and unselected variant tags should confirm the corners look the same as before.